Across the app's view code, including BrowserController, ActionModeHandler, NavigateWindow, AudioNodeItemView and TitleInputView, many lookups by view ID still wrap findViewById in an explicit cast to TextView, Button, RadioGroup, DraggableGridView and similar types. With the project's current SDK and tooling these casts are redundant. They add noise, trigger lint warnings about redundant casts, and must be edited by hand whenever a field's declared type changes. The codebase should drop these casts consistently, with no change in runtime behaviour, so the view-binding code reads cleanly and the warnings go away.

Today bindViews, setPageNumbersLabel and setFilterButtonVisibility in BrowserController fetch each view with rootView.findViewById(R.id_2...) and cast the result by hand. The targets are the RadioGroup switch_view_mode, the DraggableGridView thumb_content, the DragableExpandListView list_content, the two RelativeLayout panels, the page_numbers TextView and the filter_mark Button. Other classes follow the same pattern with both R.id and R.id_2 resources. The R.id_2 name itself is unclear, but it behaves like any other ID class here. Since findViewById is generic over View, the compiler infers the type from the assignment target, so every one of these casts is redundant.

I want to remove the casts everywhere rather than switch to view binding or a helper method. View binding would rework layouts and fields far beyond a cleanup. A helper would only move the cast somewhere else. Inferring the type from the declared field or local keeps the change mechanical and behaviour-neutral.

Edge cases:
- Behaviour should stay the same: a wrong layout type now shows up as a ClassCastException at the assignment instead of at the explicit cast, so either way the crash happens at that line.
- The null handling in bindViews stays as it is. When the mode switch is missing, group is null and the layout is grid-only. listView, mListMode and mGridMode are then bound only inside the !isOnlyGridMode branch.
- Calls whose result is used straight away as a plain View, such as findViewById(R.id_2.filter_mark).setOnClickListener, had no cast and need nothing.
- An assignment to a field whose type is View, like mProgressBar, is already fine.
- Inference only works where there is an assignment target, so chained calls on a specific subclass method would need an explicit type argument. I'll check each site for that.

I'll apply the same edit in ActionModeHandler, NavigateWindow, AudioNodeItemView and TitleInputView, plus the remaining files with the pattern. The project must compile against an SDK whose findViewById is generic; I'll confirm compileSdkVersion. No new unit test is needed. A clean compile, a lint pass with no redundant-cast warnings, and a quick smoke run cover it: switching list and grid mode in the browser, plus the grid-only layout, and opening the navigate window, audio item view and title input.